The chunk size of 5000 is hard-coded as a literal in several places in SmartArrayList's index arithmetic, including get and size. These copies can drift apart if the size is ever tuned. Every place should read the chunk size from one definition, so it can be changed safely.

Right now get splits an index into a chunk number and an offset by dividing by a literal 5000 and subtracting i*5000. Before it does that, it boxes location into a new Integer, which is a deprecated constructor and adds nothing. size() multiplies lastArrayIndex by the same literal. If someone edits one of these and misses the other, get and size will disagree about where elements live. MAX_ARRAY_SIZE is probably already declared in the class, so I'll use it, but I need to check that it exists and that its value is 5000, so behaviour stays the same. I'll also drop the location_ boxing and divide the int directly. Its companion class SmartArrayListPro gets the same cleanup for its 250000 literal.

The two split results stay Integer. That matters because the comparison i!=lastArrayIndex then depends on how lastArrayIndex is typed. If it is an int, the comparison unboxes and is fine. If it is an Integer, it is a reference comparison, and it would go wrong once values leave the small cached range, so I need to check that. add and any other methods that still use the literal also need a look. A test should check get and size at chunk boundaries: index 0, the last index of the first chunk, and the first index of the second chunk.